On the premium sheet, a plan with a free trial shows its billing period after the trial price as a raw value with only the first letter capitalised, not readable words. It should read like the plain price line, for example "$29.99 / 1 year", so trial offers are clear to users.

In the isTrial() branch of PremiumBottomSheet, the trial length is already made readable by passing trialPeriod() through PeriodFormatter.format(resources, …). The billing period is not. priceText takes period() as it is and only uppercases its first character with titlecase(Locale.getDefault()). period() is probably a raw period code like the one trialPeriod() returns. If so, capitalising it still leaves something users can't read, and it doesn't match the way the plain price is shown below in the same sheet.

Adjusting the capitalisation won't fix this. I'll run period() through the same PeriodFormatter.format call and put "/ " in front of it, so both branches produce the same "price / period" wording. This also makes the Locale import unused, so it goes. What R.string.premium_plan_prompt_free_trial does with priceText is worth a look to confirm it reads well. A test should check that, for a trial plan, the text after the trial price is the formatted period with the "/ " prefix, not the raw value.